Code across the app reaches service parameters through ServiceParamsCache using names it does not provide. WebUrlHelper, for example, calls ServiceParamsCache.getInstance().getServiceParams() to read the web-view whitelist and blacklist. Other callers expect entry points to restore the cache, read stale or only-valid params, fetch from the server synchronously or asynchronously, clear the cache, and trigger an update. These calls don't resolve today, so the build breaks. I want the cache to answer every one of those calls with the behaviour each name implies, while keeping a single underlying cache.

ServiceParamsCache is a singleton built on AbstractCache<ServiceParams>. It exposes getInstance(), keeps a validity check in isResultValid, and has an update path that ends in refreshIfInvalid(). The cache core already does the real work through its own operations: a raw read (getRaw), a validity-gated read (getValid), sync and async fetches (fetchSync, fetchAsync), and invalidate. The class probably also has getLocalParams and tryUpdate. Callers elsewhere don't use those names. They use names like getServiceParams, getFromServer, getWithoutCache, clear and tryUpdateServiceParams, and they fail against this class.

I'll add thin delegating methods and leave the callers alone. Renaming every call site across files I haven't opened would be a bigger and riskier edit. Copying cache logic into each alias would split behaviour that should stay single. Each alias is a one-line forward.

The meanings have to match the names. getServiceParams, getCachedParams, getStale and getNpsUrlHeader return getRaw(): whatever is stored, with no validity check and no server call, and possibly null. getNpsUrlHeader returns the whole ServiceParams, and callers pull the header out themselves. getCachedOrNull returns getValid(), so an expired entry comes back as null. getValidParams forwards to getLocalParams. getFromServer uses fetchSync and getWithoutCache uses fetchAsync, and both skip the cached value. The async one returns AsyncTasks<ServiceParams>, so I need the AsyncTasks import. clear() means invalidate(). tryUpdateServiceParams forwards to tryUpdate. restoreFromPreference just returns getInstance(), because stored params load along with the instance and there's nothing separate to restore.

Tests should check these cases. After clear(), getCachedOrNull is null while getServiceParams still returns the stored object. getStale and getNpsUrlHeader return the same object as getServiceParams. getFromServer goes to the network even when the cache is valid. restoreFromPreference and getInstance are the same object. I still need to confirm WebUrlHelper and the other callers compile against these signatures, especially any caller that expects getNpsUrlHeader to return something other than ServiceParams.